Bean fields in the course app's JSON models are tagged with the single-letter annotations `b` and `c` from the jsonkit annotation package. Nobody can tell what these tags mean when reading a bean. They should use descriptive annotation names, so the serialization and privacy markings are clear to anyone editing the models.

In DelGroupNotify, every serialized field (action, grpID, initiatorUID) carries `@c`. The two ID fields also carry `@b(security = SecurityLevel.PRIVACY)`. Reading the class alone, only the `security` argument hints that `b` is about privacy level, and `c` says nothing about its purpose. The same opaque pair shows up across many request and response beans, both imported and written fully qualified, as in AccountReqBean. I'm switching to the descriptive names SecurityAnnotation and JsonFieldMarker in the jsonkit annotation package. A local alias isn't an option because Java has none.

This is a pure rename. Field names, types, the PRIVACY level and the getters all stay the same. The new annotation types probably need to keep the same retention and targets that the serializer relies on, and I still need to check that. Every bean that imports or fully qualifies `b` and `c` must switch in the same step, or it won't compile. A test should serialize a bean such as DelGroupNotify before and after and assert identical JSON output and privacy handling for grpID and initiatorUID.